The room-count input binding no longer lines up with the code around it. Its parent binding class, the view models, the included-layout bindings and the string-binding helpers now use different names. The binding still writes raw single-letter fields on included bindings, reads view-model fields directly, and calls helper and callback methods by names that no longer match. I want this binding to build against the current APIs and keep behaving exactly as it does now: the same click routing, the same visibility and error rules, the same included layouts and the same string resources on the titles.

Today the binding registers four included layouts through `includedLayouts.a(...)`. It links each included binding to itself by assigning `includedBinding.k = this`, and it reaches included root views through `.e`. It implements `ClickListener.ClickCallback` with `onClickCallback`, which sends callback ids 1 to 5 to the summary view model and the `RoomCountViewModel`. Its titles are set through `AccessibilityHelper.bind` and `DealStepBinder.bind`, both given `this.e`. The error include gets a `ValidationResult.Message` built from `RoomInputStepBase.getErrorText`.

The problem is that these names are out of step with their collaborators. The parent `RegisterRoomInputFullBinding` now exposes `divisionCheckBox`, `openCheckBox`, `roomCountBinding`, `subTitleBinding`, `lockOverlay` and a `roomInfoViewModel` field. This class already refers to those names, so the parent is now in line with it. What is left is every other call site that still points at the old surface.

I'll move each reference to the public API rather than the raw fields. For linking the includes I'll use `setContainedBinding`, not a write to `k`. For root views I'll use `getRoot()` on the binding itself and on each include, not `.e`. The include table call becomes `setIncludes`, and it takes the layout names before the index and id arrays, so I have to reorder the arguments, not only rename the call. The click interface becomes `ClickHandler` with `handleClick`. The view-model calls become `completeInput(buildUiState())`, `toggleType`, `closeDialog` and `moveToPreviousStep`. `vacancyStatus` and `stepStates` are read through getters, and the room info flow is now `roomLivingState`. The title helpers become `StringBinder.bindTitle` and `StringBinder.bindText`, with the same resource ids as before. I could keep the old names alive through shims or re-exports, but then two vocabularies would exist side by side, and this class is the place where the mismatch shows.

A few semantics have to stay exactly as they are. Branch order in `handleClick` stays the same, with ids 1 to 5 and the null guards that zero `callbackId` when a model is missing. I'm assuming `closeDialog` and `moveToPreviousStep` are the counterparts of the old secondary and primary app bar handlers, and that `toggleType` selects the given living type the way `selectLivingType` did. I still need to check their bodies, because a true toggle could deselect where the old call did not. The error path must still pass null to the include when `roomCountUiModel` is null. Error visibility must still be applied only under the same mask that computed it. The dirty-flag masks, such as `0x50100L` for the message and `0x4C000L` for the hyphen description, stay the same.

Other code has to agree with this. `RoomCountViewModel` needs its flows visible as fields, and it gets `@JvmField`. The `StatusBinding` include must offer `setEnabled` and `setSelected` in place of `setIsEnabled` and `setIsSingle`. The error include must offer `setItem`, taking `ValidationResult.Invalid`. `RoomInputStepBase.buildStringWithSpace` must exist with the same meaning as `getErrorText`. I'll check each of these where it is defined.

A test should check four things. Each callback id reaches the right view-model method with `RegisterRoomInfoStep.ROOM_COUNT.name()`. A null `mStateModel` or summary model turns a click into a no-op. The error include receives null when there is no ui model and an `Invalid` message otherwise. The included roots follow `detailVisible`, `errorVisible` and `hyphenDescVisible` under their masks. It should also confirm that each include reports this binding as its container after construction.